The bind-phone dialog in DialogFactory stores its message in a throwaway local named `string` and only passes it to the builder on the next line. This adds noise to an already dense setup method. The message should go to the builder directly, with the dialog behaving exactly as it does now.

Right now the builder setup reads the `home_bind_phone` resource through `UIUtils.resources().getString`, assigns it to a local called `string`, and passes that local to `builder.setMessage` on the following line. Nothing else uses the variable, and its name says nothing about what it holds. Inlining the lookup into the `setMessage` call removes a meaningless name and keeps the builder calls reading top to bottom. The other option would be to keep the local under a better name, but one use does not justify a variable.

Behavior is unchanged. The same resource is resolved at the same point, before the confirm button is set, and the dialog stays non-cancelable. There are no new edge cases. A test only needs to confirm that the dialog still shows the `home_bind_phone` text and keeps its buttons. I am also renaming the similarly vague loop bound in `ActivityStack.finishAllActivities` to `size` while I'm at it.